Several dialogs that take a typed page range each repeat the same steps: take in the typed range, and if it does not parse or lies past the last page, show the page range warning and keep the dialog open. These are the page range dialog, image export, extract pages and delete pages. The copies could drift apart, and each dialog carries its own imports for this. The check and warning should behave the same everywhere and be kept in one place.

In PageRangeDialog.applyResult I call commitEdit on the range field. On ParseException I show the "PrintPageRangeError" warning over the dialog through MessageDialog and return. ImageExportDialog2, ExtractPagesDialog and PageRangeDeleteDialog repeat the same try/catch. Each of them reaches the range field through its own editor or panel.

I'll give PageRangeEditor a commitRange(Component parent) method. It runs commitEdit and shows the warning over the given parent on failure. It returns false when the range is refused, so every caller keeps its early return and the dialog stays open. The warning needs a parent, so the method takes one and does not try to guess it. This keeps the message over the correct window; in image export that window is optionsDialog.

Once the helper exists, this file no longer needs the MessageDialog and ParseException imports, and the other dialogs lose theirs where they go unused. A test should pin down three cases. A range past the last page returns false and shows the warning. A valid range returns true with the field's value committed. The getText read afterwards still sees the committed range.